The keyboard's suggestion strip shows one candidate in bold, either the typed word when it is valid or the first guess after it. This emphasis looks inconsistent and confuses users, so the strip should show every suggestion in the same plain style.

Right now setSuggestions in CandidateView creates a text view for each suggestion and makes one of them bold with Typeface.DEFAULT_BOLD. The chosen index is 0 when typedWordValid is true and 1 otherwise. So the strip gives a visual "recommended" cue that can land on a guess the user never intended, and it also jumps between positions as the user types. The wanted outcome is that all candidates look the same. The simplest way is to drop the conditional bolding entirely. I could make the bold rule smarter, but the request is to have no emphasis at all.

With the bolding gone, the Typeface import and the comment describing the recommendation become dead, so I remove them too. The typedWordValid parameter stays in the signature. Callers probably still pass it, so the signature should not change here. A test should check that no candidate view has a bold typeface, whatever typedWordValid is.